The class circle and book tests currently skip the Home screen and start their target screens directly by intent. That workaround existed only while Home could not start in tests. The tests should now begin where a user begins: start the app, sign in, and tap the Home tab's link. Otherwise, breakage in the Home screen or in its links to the circle and the book list goes unnoticed.

Right now every circle test calls CircleFlow.openDirect with an account and DiscusesDispatcherActivity.class. It signs in and then starts the activity with a bare Intent. It carries a TODO saying it is only there while Home can't start. CircleFlow.openFromHome already does the real journey: fresh server, forget earlier tests, start downloads, sign in, click the given link on Home. It then returns the next activity. So the fix is to route the tests through openFromHome with R.id.tv_view_fragment_home_banner_header_discuses and delete openDirect. That leaves no second path for anyone to fall back on. I'm not adding a class check inside openFromHome. If the link opens the wrong screen, the caller's cast or assertion fails, which is signal enough.

One wrinkle is typing. openFromHome returns Activity, while the book tests assign directly to BookListActivity. I'll make it generic in T, which matches what openDirect offered. In this file I still take the dispatcher as Activity and cast it where toast needs a DiscusesDispatcherActivity. The same switch has to happen in teacherManage, the jobs tests and the book tests, which use R.id.ll_view_fragment_home_banner_header_book. Going through Home may shift seeded state, such as which row a paid book sits on or the reader's loop setting, so the book tests probably need a look too. The tests here should still pin down the same behaviour: the no-class toast and a delayed finish, the nine-image limit, and hidden teacher controls for a student. The only difference is that each now starts from the Home link.